The drawer-based toolbar activity is hard to read and partly misleading. Fragment transactions and fragment lookups go through short, unclear names. A method called `ensureActivity` actually closes the navigation drawer. A method called `selectTab` is handed an accent colour. A comment still refers to a `c_2` flag. Anyone changing back-press handling or theme updates has to guess what each call does. I want the activity expressed in the standard fragment-manager vocabulary and in names that say what happens. It should behave exactly as it does now, so the code can be maintained with confidence.

Today `ToolbarFragmentDrawerActivity` builds its screen in `onCreate` with calls like `n().a()`, `i(R.id.container, …)` and `e()`. In the theme receiver it looks up the current content fragment with `n().c(R.id.container)`. From context these are the support fragment manager, beginning a transaction, replacing into a container, committing, and finding a fragment by id, but nothing in the names says so. The local variable type is an unclear `n` imported from `androidx.fragment.app`. I will write them as `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentById(...)`. The local variable becomes a `FragmentTransaction`, and the import changes with it.

The misleading method names matter more than the cryptic ones. Both `closeDrawerIfOpen` and `onBackPressed` call `navigationDrawerFragment.ensureActivity()`, and the comment in `onBackPressed` says back "goes to ensureActivity and the activity stays". What actually happens there is that the drawer closes, so I will call it `closeDrawer()` and update the comment to match. The same applies in the accent branch of the theme receiver. It passes `intExtra2`, a colour, to `ViewPagerTabFragment.selectTab`. Selecting a tab by a colour value makes no sense, and what the call actually does is colour the tab indicator, so the name becomes `setIndicatorColor`. These are renames of methods defined on `NavigationDrawerFragment` and `ViewPagerTabFragment`. Those classes need the matching rename, and every other caller needs a look. `ToolbarViewPagerFragmentActivity` makes the identical `selectTab` call in its receiver and gets the same treatment.

I considered adding small wrapper helpers in this activity, such as a `replaceFragment(id, fragment)` method, instead of spelling out each transaction. I prefer calling the framework API directly. Each transaction is only three lines and happens twice. Direct calls read the same as every Android example. They also keep the one ordering constraint visible: the drawer fragment's arguments must be set before its transaction is committed. The existing comment about `setArguments` stays right above that sequence. The new `ToolbarFragmentActivity` base uses the same plain `beginTransaction`/`replace`/`commit` form, so the two activities stay consistent.

The edge cases stay where they are, but I want them correct after the rename. `onBackPressed` still checks that `drawerFragment` is non-null and `isDrawerOpen()` before closing and returning early. `closeDrawerIfOpen` still does only a null check, so `closeDrawer()` probably has to tolerate being called when the drawer is already closed. I will confirm that in the fragment. In the receiver, the fragment found in the container may be null or something other than a `ViewPagerTabFragment`. The existing `instanceof` guard handles both cases, and I leave it alone. The `-65536` default colour is untouched.

The "base_theme" comment mentions a `c_2` flag that `loadThemeMode` updates. Elsewhere that singleton is now `ThemeSingleton`, and the settings activity sets `ThemeSingleton.get().darkTheme` in `loadThemeMode`. I will update the comment so it names what a reader will find. This is wording only; the switch branch still calls `loadThemeMode()` then `recreate()`.

A test should pin down the behaviour the names now promise. With the drawer open, pressing back closes the drawer and leaves the activity running. With it closed, back falls through to the normal path. After `onCreate`, `findFragmentById(R.id.container)` returns the content fragment, and the drawer fragment sits in `R.id.fragment_drawer` with the arguments from `getFragmentArgs()` attached. Sending "accent_color_changed" with a colour should set that colour on the `ViewPagerTabFragment` indicator without changing the selected tab. A "theme_color_changed" broadcast should trigger `applyTheme()` on it.